The RMI execution visitor pretends to support merge sort. It rebuilds the operator as a local re-sort over the flood. That only works for one exact tree shape, an optional distinct over a flood over an order. Any other shape ends in a confusing cast exception instead of a clear failure. Merge sort should fail plainly here, with a message naming the operator, like other unsupported operators.

Right now visit(OpMergeSort) takes the sub-operator and unwraps an OpDistinct if one is there. It then casts what remains to OpFlood, casts the flood's child to OpOrder, and builds a new OpOrder from the original sub and that order-by. It visits that new OpOrder, so every server's sorted rows get sorted again as one stream. This rests on a fixed tree shape. If a planner builds a merge sort over anything else, the visitor dies with a ClassCastException that says nothing useful. It also quietly swaps a merge for a full sort, which is not what the operator means. I don't want to add more shape cases. Instead this visitor should refuse the operator outright and throw a RuntimeException naming it, which is probably the same style other unsupported visits use. A javadoc note will say merge sort is not handled here.

With that, the OpDistinct and OpOrder imports go unused and come out. I still need to check whether any plan sent to this visitor produces OpMergeSort and would now fail. A test should confirm that visiting any OpMergeSort throws, with the operator in the message.